The animator wrapper calls the nineoldandroids animator through single-letter methods such as a(), b(), d() and f(), so nobody can tell what starts, cancels or sets a delay without guessing. It should use the library's named API, like setDuration, start, cancel, addListener and isStarted, matching the other animation code, so the wrapper can be read and checked at a glance.

Today AnimatorWrapper forwards every call to its wrapped animator with terse, overloaded names. setDuration goes to b(long), cancel to b(), start and setRepeatCount both to a(...), and isRunning and isStarted to c() and d(). The meaning comes only from argument types and order, which makes mistakes easy to miss. The same pattern runs through the rest of the animation package, so this file can't move alone. NineOldAnimatorEventForwarder becomes an Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and an ignored onAnimationRepeat. addListener here has to take that type, so the wrapper, NineOldAnimatorSetImpl, ChecklistItem, PairingAnimations and RepeatingButton all change together. Since the wrapper only forwards calls, I'm keeping its public methods and return values as they are and only renaming the delegate calls.

The risky part is working out which named method each letter stands for, especially where one letter is overloaded. getDuration calls k(), and what k() really corresponds to needs a careful look rather than an assumption. The overloaded a and b calls also need to keep their argument types, so setRepeatCount(int) and setDuration(long) don't get crossed. A test should check that each wrapper method reaches the matching named method on the animator. It should also check that start, cancel and removeAllListeners behave correctly, and that listeners added through addListener still get start, end and cancel events with the wrapper passed as the animator.